The shared base library has renamed two members that the media picker fragment still uses. The analytics call it makes through its base fragment, and the setter it uses to register the photo grid's item-click listener, are no longer there under their old names, so the picker no longer builds. I want the picker working against the current base library again, with nothing else changing. Every tracking event it sends today must keep its exact label, so that the analytics history stays continuous. Tapping grid cells, the camera or recording cell, and photo previews must behave as before.

The fragment sends analytics through an inherited `analyseClick(String)` at six places: the face-filter toggle, the video-record button, the large-image preview, the done button, the select-all event handler and `openCamera`. It also registers the grid's click handling with `photoAdapter.setItemClickListener(...)`, passing a `BaseRecyclerAdapter.OnItemClickListener`. The base library now exposes these as `analyse(String)` and `setOnItemClickListener(...)`. The new expression adapter already calls `setOnItemClickListener` with the same listener type. The other list screens are moving to the renamed types and methods in the same library update, for example `LoadMoreRecyclerAdapter` and `attach` on the back-to-top button. So this fragment is one more caller that has to follow the rename.

I want the smallest change that compiles and keeps behaviour. I rename each call site and leave every argument alone. The Chinese event labels such as "人脸识别开关", "上传照片-完成按钮" and "上传照片-拍摄按钮" are the keys in the analytics data, so they must stay byte-for-byte the same. I will not add a local `analyseClick` wrapper in the fragment that forwards to `analyse`. That would hide the rename and leave a second name to maintain, and the other screens are following the new names directly. I still need to check in the base fragment that `analyse` records the same kind of event that `analyseClick` did, and not, say, a page view. If it does not, the labels would land in a different bucket even though they are unchanged.

The listener's type stays `BaseRecyclerAdapter.OnItemClickListener`, so the anonymous class and its `onItemClick(View, int)` body do not change. That body keeps its guard `position >= photoAdapter.getItemCount()`, its camera or record branch that starts the `com.valsaro.android.video.record` intent with request code 1004, and its preview path. `MediaPickAdapter` probably still extends `BaseRecyclerAdapter`. The picker does not page its data, so I see no reason to move it to `LoadMoreRecyclerAdapter` the way the physical-exam adapters do. I should still confirm that the adapter itself builds against the renamed base class. Any other file in the module that calls `analyseClick` or `setItemClickListener` will break the same way and needs the same treatment.

A test should pin down that each of the six user actions produces exactly one event, carrying the original label. It should also check that tapping the camera cell still starts the record intent, and that tapping a photo still opens the preview with the tapped cell's screen position. Select-all in single-select mode should still send no event, because the `analyse` call sits inside the `multiSelect` branch.